In the banner grid, each cell's cover image height is set again every time a cell is bound, even though it never changes for a given style. That repeats work while scrolling. The height should be fixed once per cell, with the same cover height as before.

Today onBindViewHolder in BannerGridAdapter writes style.coverHeight into holder.image's layout params on every bind, before it branches on micro and loads the image. The value depends only on style and not on position or item, so each recycled holder gets the same height again each time it scrolls into view. The view padding from gap is already set once in onCreateViewHolder. The height belongs there as well: I build the CellHolder, set the image's layout params height once, and return the holder.

One edge case needs a check. If style or its coverHeight can change after holders exist, holders that are already created will keep the old height. So I need to see whether style is fixed for the adapter's lifetime, which is probably the case. A test should confirm that bound cells, both micro and non-micro, still have image height equal to style.coverHeight after recycling.